On the time-record search list, pull-to-refresh and load-more stay stuck with the spinner running whenever a request fails or the device has no network. Old results also linger on screen during a refresh even though the backing list has been emptied. Both states should end cleanly, showing the refresh or load as failed, so the user can try again instead of facing a frozen list.

Right now `TimeRecordFragment` leaves `onFail` and `onRequestBefore` empty. So when the HTTP call fails, nothing ever tells `srf` to stop refreshing or loading more, and the header or footer spins forever. When there is no connection, the helper probably never sends the request and never calls `onFail`. In that case `onRequestBefore` is the only callback I get, with `OkHttpHelper.NO_INTNET` as the code. I'll compare the request code against that constant and end both states with failure there. In `onFail` I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request. I still need to check that finishing an inactive state is harmless in the refresh library. `AuthorFragment` gets the same treatment.

Separately, `onRefresh` clears `mlist` but never notifies `mAdapter`. The adapter then sits on stale data until the response arrives, and it can hit inconsistencies if the view scrolls in the meantime. I'll call `notifyDataSetChanged()` right after the clear. To test this, simulate the no-network path and a failing request during both a refresh and a load-more, and check that the indicators stop and the list is empty right after a refresh starts.